The virtual service gets two things wrong. When a POST is answered with an accepted (202) response, every header except Ralraro's own is overwritten with the monitor link, so Content-Type and other declared headers carry the link instead of their real values. When a PATCH is applied, keys configured in `virtualServiceNonPatchableKeys` are dropped from the stored record, so the result loses fields such as `id`. The virtual service command should also serve the spec given to it even when the config lists other contracts, and reload it on change without piling up watchers. Tests must pin all of this down.

On an accepted POST, the response is built by creating a monitor, generating a response from the 202 scenario, and rewriting headers. All three places that do this keep a header only if its name contains "Ralraro". Every other header is replaced with the link built by `buildLinkHeader`. That means Content-Type, and any other declared header, comes back holding a monitor link. The intent is clearly that only the Link header points to the monitor. So the condition becomes "keep unless the key equals Link, ignoring case". I prefer this to adding more names to a keep-list, because Link is the one header whose meaning is the monitor.

The PATCH bug sits in the first of two merges. The stored record is laid over a freshly generated resource, and then the request body is laid over that. Today `virtualServiceNonPatchableKeys` is passed to both merges. That drops those keys from the stored record too, so with `[id]` configured a patched pet comes back without its stored id. Those keys should be skipped only when merging the body. The stored values must survive. So I stop passing the list to the stored-record merge in both `PatchResponseBuilder` and `PatchResourceHandler`, and the comments there should say so.

In this test file, the shared spec needs a 202 POST response that declares a required Link header and a JSON body. I also need a way to start the stub server with a config file, so `start` takes an optional config path and passes it to `ContractStubServer` instead of null. The new accepted-POST test sends a `Ralraro-Response-Code: 202` header. It asserts a 202, that Content-Type still starts with application/json, and that Link starts with the monitor link to `/monitor/1` followed by the resource link. Then it patches `/pets/7` with a new age, with `id` configured as non-patchable. It checks that both the PATCH response and a later GET give id 7, name Rex and age 4.

Adding the 202 response changes an existing expectation. The validation test strips `id` from the Pet schema and used to expect a single error. Now both POST responses lack the id, so it should expect exactly two errors, each containing the same message. I'll include the error list in the assertion message so a failure is readable.

The command needs its own test. It should serve the spec given in `specFiles` even when `Configuration.configFilePath` points at a config whose sources list other stub contracts, and an example edit should reload it. I run `VirtualServiceCommand` with an already started server on a daemon thread. I swap the config path and restore it in a finally block. I wait until the GET returns Rex, rewrite the example to Max, and wait for Max. Then I count `ContractWatcher.watch` frames on that thread's stack and require exactly one. That catches a reload that starts watching again inside the old watch. The frame count can be briefly off while the thread moves between calls, so I poll until a deadline before asserting.

There are edge cases in the timing. Reload is asynchronous, so both waits poll with a deadline rather than asserting once. After the deadline, the final assertion compares the exact body, so a stale name fails clearly instead of hanging. Header matching should be case-insensitive, because header names can arrive in any case. The fixes in `ExampleResponseGenerator` and the two patch paths probably need matching unit coverage elsewhere, and that still needs a look.